When the automatic flow feature is turned on in a Spring Boot application, the flow's data source and Spring Boot's default data source and transaction manager can both be set up. The result is conflicting beans, or a transaction manager tied to the wrong data source. The flow's data source should be set up first, so the transaction manager uses it as the single data source.

AutomaticFlowConfiguration is a plain @Configuration class. Its Javadoc says it is governed by ultraman.automaticFlow.enable, and it imports ConditionalOnMissingBean and ConditionalOnProperty, so it probably defines its own DataSource and PlatformTransactionManager beans. No ordering is declared against Spring Boot's DataSourceAutoConfiguration and DataSourceTransactionManagerAutoConfiguration. Boot's conditional-on-missing-bean checks may therefore run before our beans are registered. That would give us a second data source, or a transaction manager that cannot pick one.

I will add @AutoConfigureBefore naming both Boot configurations. Then our data source is defined first, Boot backs off, and its transaction manager wraps ours. The other option is marking our beans @Primary, but that leaves two data sources in the context. @AutoConfigureBefore only takes effect if the class is loaded as an auto-configuration, so I need to check how it is registered (spring.factories or the imports file) and not rely on component scanning. A test should start a context with the property enabled and assert that exactly one DataSource exists and that the transaction manager uses it. It should also check that with the property off, Boot's defaults still apply.